When someone opens a wine club management link while logged in but without belonging to any club, the subscription management page has nothing to show. The link should instead close that page and land the user on the main screen's profile tab, so they never end up on a useless screen.

The existing tests in ClubManageTest cover members who have a subscription, checking things like the box_next status being SCHEDULED. Nothing pins down what IxdaTixSubscriptionManagementActivity does when a deep link such as the wine_club/management path arrives for a user whose member() setup carries no club. In that case the activity probably either renders an empty state or stays open, and neither is a helpful place to end up. I want the activity, when it is launched from a VIEW intent and finds no club, to finish itself and start MainActivity with show_tab set to MainActivity.TAB_PROFILE.

Only the test file changes here, so I'll write a Robolectric test that builds the activity from an ACTION_VIEW intent on that path after calling member() and runs setup(). Then it asserts three things: isFinishing() is true, the next started activity's component class name is com.soltator.activities.MainActivity, and the show_tab extra equals TAB_PROFILE, using 0 as the default so a missing extra fails the test. Whether the activity already redirects like this still needs a check against its code.